The payment screens for TV, postpaid phone, PDAM water, finance, PLN and the game fragment share small bits of wasteful code. A throwaway Produk object is created only to be overwritten by the spinner selection. The reply text is kept in one-use temporaries named xx and xxz. The cleanup should leave each screen behaving exactly as before while removing the pointless allocation and the noise.

In this TV payment activity, both the inquiry handler (jenis "5") and the payment handler (jenis "6") declare Produk fproduk with new Produk(). The next statement replaces it with produks.get(spproduk_game.getSelectedItemPosition()). The first object is never read, so it is only garbage. I'll initialise fproduk directly from the list. The same pattern shows up in the response switch. For case "5", msg.replace("@","\n") goes into xx before txthasil.setText. For case "6", the result goes into xxz before txthasilbayar.setText. I'll pass the expression straight into setText. That keeps the "@" to newline conversion and the order of the layout visibility changes and the txthasil.setText("") call exactly as they are. Behaviour stays the same. If the selected position is out of range, it still throws from produks.get, just as it did before. The Produk constructor probably has no side effects worth keeping, but I should check that before dropping the call.

The pattern is copied into bayarhppasca, bayarpdam and bayarfinance, with only the xx temporary in BayarPLN and only the throwaway Produk in FragmentGame, so I'll apply the matching edit in each of them. Other copied screens probably need a look too. I'm not adding a new test. A check that an inquiry reply containing "@" still shows as separate lines in txthasil, and a payment reply in txthasilbayar, would confirm nothing regressed.